The placeholder upsell built in UpsellRepository keeps its requirements in an untyped list of Any. Because of this, the compiler cannot check what goes into the list, and code that reads the requirements has to cast. The requirement list should be typed to the shared requirement abstraction so misuse is caught at compile time.

Today the placeholder upsell gathers a MaximumProductForOrderRequirement and a MinimumProductForOrderRequirement into a MutableList<Any>. Both requirements use a count of 1, and each gets a null id list when its product is absent. Anything could be added to that list. Whatever evaluates the requirements probably has to check types or cast each entry. I want the list typed as MutableList<Condition>, using the Condition type from the requirements package, and that needs a new import. I'm choosing the common supertype over a list of one concrete requirement class because the list already mixes the max and min requirements, and StoreHasProductRequirement is imported here as well.

This only compiles if each requirement class implements Condition. That has to be checked, and probably added, in those classes. The Upsell constructor, or whatever field takes this list, should accept List<Condition> too, and callers that cast should be simplified. A test should build the placeholder upsell with and without a product and confirm the requirements are Condition instances carrying the expected count and ids.